Code that is moving over to the app.util DateTimeUtils object, such as EntityVo, cannot drop its old date helpers yet. That object lacks a way to get the current time, a current or given-time Calendar, and extension-style forms of its am/pm lowercasing and seconds-to-millis conversion. Adding these lets callers use one date utility.

DateTimeUtils already converts durations, for example hmsToMillis. It also has toLowerAmPm(String) and toMillisIfSeconds(Long), which callers reach only as plain calls. Callers migrating from the datetime package (EntityVo now imports app.util.DateTimeUtils) probably also read "now" and build Calendars directly. I want thin @JvmStatic wrappers over System.currentTimeMillis and Calendar.getInstance so reads of the current time go through one place that can later be swapped in tests. calendarFromMillis sets timeInMillis on a fresh instance, so its input must be milliseconds, not the seconds that addedOn-style fields can hold. Callers should run toMillisIfSeconds first.

The extension forms only delegate, so behaviour stays identical. Because they are member extensions inside the object, Kotlin callers need to import them by name or use with(DateTimeUtils). Java callers keep using the static functions. Other callers still on the old utility need a look. Tests should check that calendarFromMillis keeps the exact millis, and that each extension returns the same value as its plain counterpart.